The animation base class now starts animations through a start hook that also takes the animator's time, and it refers to the target value by a different field name. This reel animator has to build against that API, and its start overrides must actually be called when reels spin and stop.

Two anonymous animations in this reel animator already declare init(float s, float e), but they carry no @Override. Until now the base Animation class had only init(float), so these were probably plain overloads that the animator never called. Animation's begin now calls init(time, now), and the default forwards to init(time). So these methods become the real start hooks. I am adding @Override so the compiler confirms they match the base signature and do not slip back into silent overloads. The first one calls init(s), and the second calls super.init(s). Both keep their behaviour of running the one-argument setup.

The settle logic reads the target through the bare field `to`, which no longer matches. The other reel animator reads `_to`, so the field is probably named that now. I am switching both the distance computation and the from/to call to `_to`. The duration still scales with the remaining fraction of a symbol.

A test should spin a reel through an Animator, then stop it. It should check that the reel ends IDLE on the requested index, so we know the overridden start hooks really run.